Listener callbacks in the branch store screen and several other screens use meaningless parameter names such as arg0, arg1, i and i1. This makes the page-change and text-change logic hard to read. The parameters should carry descriptive names matching what each callback actually receives. Behaviour must not change.

In the branch store activity, PageChangeListener's onPageSelected takes arg0 and compares it to 1 to decide when to copy the short name from infoFragment into state and reset permissionFragment. Reading "arg0 == 1" says nothing about what is compared. The empty onPageScrolled and onPageScrollStateChanged also use arg-style names. I'm renaming them to position, positionOffset, positionOffsetPixels and scrollState. The same kind of cleanup applies to the other listeners in the project, including the ViewPager and TextWatcher callbacks.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The only risk is a missed use of an old name inside a method body, and the compiler would catch that. One trap is with TextWatcher. The middle arguments mean different things in each method: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The names must follow each method's own contract, not a single pattern copied to both. No new tests are needed beyond the existing build and behaviour staying the same.